The study tab has a 微名师 (famous teachers) entry, but it leads nowhere, so students cannot browse the featured teachers or watch their lessons. Tapping it should open a list of teachers. The list should narrow to one subject through the same kind of filter popup the other course screens use. Tapping a teacher should show that teacher's lessons, with the teacher named as lecturer. Tapping a lesson should play its video. This is part of the paid video-course offering and should behave like the per-subject 微课 screens students already use.

The study fragment already routes each 微课 subject button to WeiclassActivity with a TYPE index, but nothing handles R.id.weimingshi. I'm adding a famous-teachers screen and hooking that button to it. LoginController also needs request codes for the new endpoints: 86 and 88 post to weimingshi_list with subject, limit and offset, and 90 posts to weimingshi_detail with id. The two list codes probably split first load from paging or filtering, and the screen still needs a check that it uses each one the way it means to. Tapping a teacher should reuse WeiclassDetailActivity for the lesson list, and tapping a lesson should reuse Weiclass_videoActivity for playback, so those two screens are not duplicated.

In VideoCourseTest, the find helper walks the view tree and returns the first TextView whose text matches exactly. That works while a label appears once. The subject popup can show the same text twice, once in a header or current-selection label and again as the clickable row further down. The first match would be the header, and clicking it does nothing. I'm switching find to return the last match in traversal order, because a list's rows are laid out after its header. I could look rows up by id or position, but that ties the test to the popup's layout. Existing callers that match a single view get the same result as before.

The new test should pin down the whole flow:
- After sign-in, opening 微名师 shows both 王老师 and 刘老师.
- After opening the filter (R.id.shaixuan) and choosing 数学, 王老师 disappears and 数学高级教师 remains.
- Tapping 刘老师 opens WeiclassDetailActivity showing "主讲老师:   刘老师", the course title 函数与导数专题 and the lesson 导数的几何意义.
- Tapping that lesson opens the player, and its WebView's last loaded URL is that lesson's v301 video.

The test server's canned responses probably need teacher and detail fixtures for these codes. That still needs a look.